The checkout flow breaks when a user retries or when the network fails partway. After a first tap on the payment button, a user who leaves the form and comes back (pause and resume) should be able to tap again and reach the gateway a second time. After a payment fails, tapping again should show the error again rather than doing nothing. Once a purchase has been recorded, a later failed add-book call, for example against an unreachable server, must not wipe or change the saved list of owned books. Users must not lose purchases or get stuck on the form.

The shopping cart test today covers the straight path: fill the form, tap pay once, follow the gateway callback, and check that userBooksString ends up holding books 3 and 2. It never taps twice, never pauses the form between taps, and never sends the add-book request again after success. So any state left over from the first attempt goes untested. That could be a guard that blocks a second launch, a failure path that stops showing its toast, or a failed response handler that overwrites stored preferences with an empty or partial list. The related tests in other screens make the same demand: a failed full-details fetch should not start an activity, a failed createUser call should leave phone_number alone, and a failed sound download should not be recorded.

I want the tests to pin this down directly rather than rely on reading the activity code. In the paid case, I'll assert that the first tap starts an activity, then call pause and resume on the controller, tap again, and check that the intent after that second tap is still the expected ACTION_VIEW return. After the return, I'll point mellefen.api.base at a closed local port, call addBookToUsersApi.callCloudLogic again on the returned activity, settle, and assert that the stored ids are still [3, 2]. In the failure case, a second tap should raise the toast count to 2, which shows the failure path can be entered again.

On the production side, the payment activity probably needs to reset any in-flight state once its work is done, and the API callbacks need to ignore error responses instead of persisting them. I still need to check each callCloudLogic error handler for writes to SharedPreferences. One edge case: changing the system property affects later requests, so each test has to set or clear it in isolation.